Reading a fixed-width national character column (NCHAR) from an XLA change message does not work reliably. Getting such a value out of the map message can fail instead of returning the string, because the decode treats the column's byte length as a character count. Update and delete messages for tables with NCHAR columns should give back the full blank-padded value, both the new value and the underscore-prefixed old value. Null handling and the updated-column list should stay correct when the changed columns are a mix of numeric and national character types.

In MapMessageImpl, the NCHAR path wraps the tuple bytes in a CharBuffer and calls charBuf.limit(expectedLen). The comment right there says expectedLen is a size in bytes, and the char array is already sized as expectedLen/2, so the limit is off by a factor of two. A CharBuffer limit counts chars, and it may not go past the buffer's capacity. When the column sits near the end of the tuple, a limit of expectedLen is probably larger than what remains in the view, and the limit call throws before any chars are read. In other positions it only leaves a loose bound.

The fix is to set the limit to expectedLen/2, the same char count used for the array. I am not rewriting the decode to go through a Charset. The char view already reads the UTF-16 units correctly once it is bounded properly, so the only fault is the unit mismatch.

The existing update/delete test only uses VARCHAR2, so it never reaches this path. I will change the note column to NCHAR(6) and flip the update: qty goes to NULL and note goes to 'six'. The test then pins down four things. The old value comes back blank-padded as "five  " and the new one as "six   ". __NULLS names QTY, and QTY is left out of the field names while NOTE is present. __UPDCOLS still reads "QTY;NOTE", and the application context still arrives as bytes. The following delete must carry the padded "six   " in NOTE and no context. Padding matters because NCHAR is fixed width, so exact-string asserts confirm that the full six chars are decoded and nothing is cut off.